The DRM download code in CDNSystemManager repeats the literal 4110 in five places. It is the size of the server-side DRM header, and the code uses it to turn local file lengths into server byte offsets and to work out the last server byte index. Nothing says where the number comes from, and nothing ties it to the SDK that defines the header format. If the SDK's header size ever changes, these copies will drift apart and resumes will request the wrong ranges. All of these calculations should take the header size from the SDK's own definition instead.

CDNSystemManager uses 4110 as the server-side DRM header size in five spots. The first computes the DRM result as contentsize + 4110 − 1 when the session is DRM. The 302 redownload branch rebases the local length with contentLength − getDldrmheaderlength() + 4110. A first DRM download starts at 4110. The resume branch repeats the 302 conversion. realSize is contentsize + 4110 − 1. Each spot means the same thing: bytes on the server before the content, which the local file replaces with a header of getDldrmheaderlength bytes. The number itself has no name, so nothing links it to its source.

The SDK class CDNDownloadSDK already exposes this value as HEADER_SING_SIZE. I'll import it and use it in all five places. One option would be a private static final constant in this class, but that just gives the duplicate a name; it still wouldn't follow the SDK if the header format changed. Reading it from the SDK keeps a single source of truth. The name HEADER_SING_SIZE is oddly spelled, but it's the SDK's public field, so I'll use it as it is. I still need to confirm it is a long or an int equal to 4110, because the arithmetic has to produce exactly the same numbers as today.

Edge cases don't change. The −1 in the last-index formulas stays, so a contentsize of 1000 still gives 5109, and the rebase still subtracts the local header length before adding the server header size. Non-DRM paths touch the constant only through realSize, which is computed for every session but compared only when the session is DRM. The comments that cite 4110 in worked examples still hold as long as the SDK value is 4110. I'll leave them alone, since they explain the arithmetic with concrete numbers.

Nothing else in this file has to change. A small test should pin down the behaviour. For a DRM session with a known contentsize and header length, the 302 and resume offsets and realSize should equal the earlier literal-based results. A first DRM download should request from the SDK header size. A non-DRM session should get the plain contentsize. A separate assertion that HEADER_SING_SIZE is 4110 would catch a silent SDK change.